The confirm buttons in approval dialogs, the adapter row taps and the date-field clicks all go through a listener class called a_2. It sits in a Material Components snackbar package and has an unclear name. Its home and name should say what it does, dispatching actions by code, so readers can follow these click paths.

Right now ManualApprovalClickListener gives its confirm button a new com.google.android.material.snackbar.a_2(6, dialog, dispatcher), and the comment above it names a_2 as well. The same class is built with other argument shapes elsewhere. Some calls pass an action code, a dialog or activity, and a target. Others pass an adapter, a position, data and a trailing code. So a_2 is really an app-level dispatcher that lives in a package it has nothing to do with. I'm giving it a descriptive name, ActionClickDispatcher, in an app package, app.zentatra. I'm not splitting it into separate listener classes, because every action code and every constructor shape has to keep meaning exactly what it does today.

Every call site has to change together, and the comments that say "a_2" need updating too. That covers the approval listeners, the adapters, and the apply activities, which will import the class. I still need to check that nothing else refers to the old package, including reflection and keep rules. A test should confirm that tapping confirm with code 6 still runs the dispatcher path, and that the cancel button still dismisses through DialogDismissListener action 2.